When someone posts a reply on the thread screen, it should appear straight away without the page reloading. Any [emoji_N] codes in the new reply should show as the app's own emoji pictures, not as raw bracket text. The same pictures are wanted for emoji in replies that are already on the thread page.

Today the reply flow already ends by evaluating javascript:client_comment_user(...) on the thread's WebView with the pid, face, name and the raw content, which can still contain codes such as [emoji_1]. For the reply to show at once and look right, the page itself has to define client_comment_user(pid,face,name,content). That function should append the comment in place, rewriting each [emoji_N] into an img tag that points at file:///android_res/drawable/emoji_N. Putting the replace inside the page keeps one rendering rule for both server-rendered replies and live ones. Reloading would instead cost scroll position and a round trip. I'm probably also making the initial thread render emit the same img form, since the thread test expects emoji_1 to emoji_4 in order and each one has to resolve to a real drawable.

In the reply test I pin down three things. The loaded page data contains the client_comment_user definition. It also contains the regex replace producing that drawable URL. Finally, getReloadInvocations stays at 0, so the page really updates in place and does not fall back to a reload.